When a customer opens the withdrawal form from an order's detail screen, the link should open in the app's own web view instead of leaving the app. That web view needs a navigation destination that carries the URL it reads.

Today `OrderDetailFragment` handles `OrderAction.OpenWithdrawal` by passing `ExternalDestination.Link(effect.url)` to `NavigationHelpers.navigateWithArgs`. I want this to land in `WebFragment` instead. The existing helpers in `ExternalDestination`, such as `toLogin`, return `ActionOnlyNavDirections`, which only holds an action id and cannot carry the URL. So I'm adding a small data class that implements `NavDirections`. Its `actionId` points at `R.id.action_global_webFragment`, and its `arguments` come from `bundleOf("url" to url)`. Making it a data class gives it value equality, which helps when asserting on emitted navigation.

The argument key must match exactly what `WebFragment` reads as `url`, so I'll check that. I also need to confirm the global action is declared in the graph the order detail is navigated from. Otherwise navigation probably fails at runtime. A unit test should check that `actionId` is the global web action and that the bundle holds the given string under `url`.